The payment screen's account picker is hard to follow. The class that lists the payment accounts (cash first, then the shop's accounts) and shows the single-choice dialog is named after a QR-code layout and carries a numeric suffix. The pay-button handler also takes a type argument it has no use for. I want names that say what each piece does, so the payment flow reads correctly, without changing behaviour.

Today, tapping tvAccount builds a PaymentFragmentShowLayoutQrCode1 and calls show(), which opens the account dialog. showTotal also builds one of these, only to read its accounts list. It takes the entry at mSendChangePayment.getIndexAccountId() with getOrNull and puts that account's name into the "hinh_thuc" label. So the class is an account chooser, not a QR layout. Its selection callback is likewise named after QR, even though it handles cash, card and other accounts. btnPay creates PaymentFragmentPayClickConsumer<Any>. The type argument adds nothing at this call site, but dropping it only compiles if the consumer's declaration stops being generic, so that class has to change too. I rename the chooser to PaymentFragmentAccountChooser and its callback to PaymentFragmentAccountSelected. Both call sites here get updated.

Another option is to move the accounts list into the fragment, so showTotal stops building a throwaway chooser. That would change structure, not just names, so I keep it out of this pass. Behaviour must stay the same in every case. An index beyond the list still yields a null name in the label, and the dialog still preselects the stored index. A test should check three things: tapping tvAccount opens the dialog with cash first, showTotal's label matches the stored index, and picking an account still stores its id and index.